The date helpers in the shared Utils class are called by several names across the mappers, such as toCalendar, formatDate, formatCalendar and toSimpleDate, with pattern enums like DatePattern and DateFormat. The branch mapper should use the same consistent parsing API and FormatDate patterns as the rest, so date handling reads uniformly and stays easy to maintain.

The branch mapper builds a Branch and parses its start and end dates from the DTO strings through Utils.toCalendar with Utils.DatePattern.DATE_6. Other mappers already use, or are moving to, Utils.fromServerDate with Utils.FormatDate. ProfileAndRightsMapper, for example, already calls fromServerDate with FormatDate.DATE_6. The mixed names point to one Utils date surface that has drifted into several aliases, so each mapper has to change along with it: assignments, documents, deposits, contracts, profile and rights, the search-document request and the time-record body.

In this file I only switch both calls to fromServerDate and keep DATE_6, so the pattern itself does not change. I assume FormatDate.DATE_6 is the same pattern DatePattern.DATE_6 was, and that still needs a check in Utils. I also need to look at how fromServerDate handles a null or empty end date, because a branch may have no end date. A test should map a DTO with a DATE_6 start date and a null end date, then check both Calendar values.